The gift popup no longer builds against its layout binding: the popup code still refers to views under old names. It should position the gift highlight over the target rectangle and cut the rounded hole in the overlay, as it did before.

In onBindingViewCreated, the fragment takes a view from its FooterBinding4, casts its layoutParams to ConstraintLayout.LayoutParams, and fills margins and size from the rect's float bounds, which get truncated. It then keys rectBounds to half the rect's width in another view's holes map. Those two views are reached as binding.viewGift and binding.logo. The binding probably no longer exposes those names. In the current layout, the positioned view is divider and the overlay with the holes map is toast. The project is going through a wider round of renames, so this looks like the same kind of drift.

I only rebind the two references and leave the positioning and hole logic alone. I still need to check two things. First, divider's parent really is a ConstraintLayout, or the cast throws at runtime. Second, toast's type has a mutable holes map keyed by the rect. A test should pin down both results: for left 40.7 and width 120.5, the view ends up with leftMargin 40 and width 120, and for a 120-wide rect, holes maps that rect to 60.